Several local variables and parameters in the payment activity have meaningless names such as response1, async, async1, p0, c1 and b1. Readers of the Paytm response handling, the preferred-wallet construction, the guided-checkout dialog click, the token-deletion callback and the card-offer error path have to trace each value back to learn what it holds. The names should say what each value is: the converted Paytm response, the wallet-availability flag, the wallet list, the clicked view, the adapter, the bundle and the offer bottom sheet. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a handful of spots where locals carry placeholder names. In onTransactionResponse, the result of ModelConverter.toPaytmResponse(bundle) is called response1. It gets aa_id and appInstanceId set, and its RESPCODE is compared with Constants.PaymentType.responseSuccess before verifyChecksum is called. In the "wallet" branch, the boolean read through optBoolean on the stored subPaymentMode is named async, and the list of ChildrensForMethods built from it is async1. The name async is especially misleading, because nothing asynchronous happens there.

Elsewhere, the dialog listener's onClick parameter is p0. onMethodSelected takes an adapter named c1. In onActivityResult, the PREFERRED_CARD offer-error path uses b1 for the Bundle and c1 for the CardOfferBottomSheet. So c1 means two different things in two places, which is the confusing part.

My approach is purely to rename. response1 becomes paytmResponse, async becomes walletAvailable, async1 becomes walletList, p0 becomes view, the onMethodSelected parameter becomes adapter, b1 becomes bundle, and the sheet becomes cardOfferBottomSheet. I considered going further. The walletAvailable == true comparison and the methods?.token safe call on a non-null parameter are odd, and the bundle alias in onTransactionResponse is redundant. Touching them, though, would mix behavioural or stylistic edits into what should be a zero-risk rename, so I leave them alone.

There are a few edge cases to check. Inside onTransactionResponse there is already a local named bundle, so reusing bundle in onActivityResult has to stay scoped to that when branch, and it does because it is a separate function. Naming the onMethodSelected parameter adapter is fine as long as it doesn't shadow a class property I rely on inside that one-line body. It only forwards to deleteTokens, so it doesn't. Kotlin warns when an overriding function's parameter names differ from the supertype's. The onMethodSelected listener interface and SingleButtonDialogFragment.ClickListener probably declare their own parameter names, so I should look at those interfaces. If they use different names, I may want to align them, or accept the warning. Callers that pass arguments by name to these overrides would break, but that is unlikely for callbacks. Still, a quick search is worth it.

Nothing else in the file should need to change. All uses of each renamed value sit within the same small scope: the transaction-response handler, the wallet branch, the listener bodies and the offer-sheet block. DismissClickListener and ResetPaymentClickListener receive the same sheet instance as before, and the "javaClass" tag passed to show stays as it is.

For verification, a compile is the main check. Behaviourally, a test or manual run should confirm a few things. A successful Paytm response still goes through verifyChecksum with aa_id and appInstanceId populated. A stored wallet sub-mode whose flag is true still yields a PREFERRED_WALLET method and sets lastMethodType to 3, while a missing or false flag yields null. Selecting a saved card still deletes its token through the same adapter. And the card-offer error still shows the bottom sheet with both click listeners wired to that same sheet.